Several job tests each carry their own private copy of the same Android-simulation helpers. OtherScreensTest and PushTokenTest both have a helper that drains started services and runs every PushRegistrationService. Other tests duplicate the launcher declaration and routing-service lookups. The copies can drift apart and clutter the tests. The wanted outcome is one shared definition of each helper, available to every test built on SdkTest, with each test's behaviour unchanged.

In OtherScreensTest, runRegistrations pulls each started service off the application's shadow through getNextStartedService. It runs the PushRegistrationService intents through Robolectric.buildIntentService and counts them. PushTokenTest has a near-identical static copy. PushReceivedTest repeats the same drain-and-filter loop for PushRoutingService, BadgeTest skips started services until it reaches a PushRoutingService, and both declare ExampleGameActivity as the launcher entry by hand. I'm moving these into SdkTest as protected static methods. OtherScreensTest already extends StoreScreens, which I take to be an SdkTest subclass, so it can drop its copy along with the Intent, Robolectric and PushRegistrationService imports.

I'd rather build runRegistrations on a general startedServices(Class) than make a registration-only helper. That gives the routing callers one filter too. One subtlety: draining consumes every intent, including ones of other classes. That matches the registration loops and PushReceivedTest's, though BadgeTest's old loop stopped at the first match, but the javadoc should say non-matching services are passed over. BadgeTest's get(0) will now throw on an empty list rather than on a null intent. That is fine in a test. The existing tests checking registration counts and routing serve as the check. No new behaviour needs pinning down.